The composable lambda classes in this module still use local placeholder types for composable lambdas and the unit result, ComposableLambda3 and UnitResult, where the Compose runtime and Kotlin standard library already provide the real ones. Callers that hand real Compose lambdas into these classes have to go through mismatched types. The captured lambdas and the returned unit value should use the standard Compose and Kotlin types throughout.

ResourceImageLambda is a single class behind three composable lambdas, and kind selects the branch. The constructor that sets kind 2, the PensionOptionCard branch, takes a ComposableLambda3 and stores it in the contentScale field. invoke casts that field back to ComposableLambda3 and returns UnitResult.INSTANCE. Neither type lines up with what the Compose runtime actually passes and expects, so I want to move to androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit and import Composer properly. Keeping the placeholders and adding adapters would only leave two parallel type systems.

The constructor parameter and the cast in the kind-2 branch have to change together, because the field is typed loosely as Object and the cast is what gives the type back. If they fell out of step, the cast would fail only at runtime. The comment there still talks about ComposableLambda3, so it needs rewording as well. This is not local to one class. SectionRenderer, ActionInvoker12, DispatchLambda20 and ListContentInvoker take or cast the same lambda type and should switch in the same pass, and those that implement placeholder function interfaces should implement kotlin.jvm.functions.Function2. I should still grep for any remaining uses of ComposableLambda3 or UnitResult. A test should build a kind-2 instance with a real ComposableLambdaImpl, invoke it with a Composer, and check that no ClassCastException is thrown and that Unit.INSTANCE comes back.